When the grid's adapter reorders tiles it already shows, for example by moving the last tile to the front, the pager tears down and rebuilds tiles that are still in use. Their lifecycle callbacks fire again. Tiles that stay in the list should just move and keep their state. Only tiles actually dropped from the list should be destroyed and detached.

The problem shows up whenever the adapter returns the same view for a tile across data changes.

The sync loop walks the adapter positions. For each one it compares the adapter's view with the child currently at that index. On a mismatch it calls removeItemAt(i) on the old child and then addItem(view, i). When the adapter simply reorders cached views, the incoming view is often already a child further down. The old child is then removed even though a later position still wants it. On top of that, addItem detaches the incoming view from its parent (this pager) and re-adds it. A move therefore turns into teardown and recreation, and the tile's onCreate/onDestroy counts go wrong.

My fix is to skip removing old when indexOfChild(view) shows the view is already ours. In that case addItem hands off to onItemMoved(from, index) and returns before it reaches the re-parenting path. The old child slides down and is matched again at a later position. Tiles that vanish for good are still removed by whatever trims leftover children, which I should double-check.

The test should move the last tile to the front, then remove the original first tile. It should then assert:
- the children are in order;
- each surviving tile has been created once and destroyed zero times;
- the dropped tile has been destroyed once and has no parent.